The Robolectric end-to-end tests for the app leak state from one test into the next. Every test runs in the same class loader, so the process-wide event bus still replays the previous test's user and leagues, and screens from the previous test stay open. The app's cached screen graphs and socket.io connections also still belong to the earlier App. Logging in through the test driver gets tokens but does not store the profile the way the real log-in does. Each test should start the way a fresh process would, so that tests pass or fail on their own merits.

Right now `AppDriver.resetServer` only POSTs to the stub's reset endpoint and checks for a 200. `logIn` requests tokens and calls `successRefreshableLogin`, and nothing more. `start` builds the launcher activity from the manifest's launch intent, reads the next started intent, and returns a set-up `MainActivity` controller. Nothing records that controller, so the driver cannot close it later. Nothing on the app side is reset between tests either.

The cause is that Robolectric gives each test a new `App` but keeps the same class loader, so statics survive. `SharedEvents` holds the last `UserChanged`, `CurrentUserLeaguesReceived` and `CurrentUserLeagueCardReceived` and replays them to new observers. `Components` keeps its per-process screen graphs, which are tied to the previous App. `IO`'s static `managers` map keeps socket connections open to the previous App. I can already see test classes patching parts of this in their own `@Before`: one sends a signed-out user and clears a few specific components, another destroys its controller in `@After`. I want one central place in the driver that every test gets without copying that code.

In `resetServer` I destroy the last activity I started, wrapped in `runCatching` because a test may already have destroyed it. Then I send a `UserChanged(Option.None, …)`, an empty leagues list and `Option.None` for the league card, and only then reset the server. For this I keep the last controller from `start` in a `lastActivity` field. In `logIn` I also fetch the user with `NetworkManager.requestUser`, map it with `UserStorageMapper.getUser`, store it in `Preferences.user`, and send `UserChanged` with it, which is probably what the real log-in flow does after it gets the tokens.

For `Components` I could name each holder the way one test already does, but that list goes stale every time a component is added. Instead I walk its static declared fields by reflection and skip `INSTANCE`. I clear each `ComponentHolder`. For each `ComponentsHolder` I clear any map held in its fields. I clear a `LongSparseArray`. Any other non-final static I set to null, and I leave final fields of other types alone. After that I call `Components.playerComponent.get(app)`, because the player graph probably has to exist, built against the new App, before the activity starts. Last, I clear `IO`'s `managers` map so that socket.io creates new connections. All of this runs in `start`, before the launcher is built.

There are edge cases. Reflection depends on field names and types that the app can change, and if `managers` is renamed the clear throws, which is better than silently keeping a stale connection. A non-final field of some type I didn't expect gets nulled, and that could break code that assumes it is never null. I should check that `Components` has no such field that must stay set. The order inside `resetServer` matters: the activity is destroyed before the events are sent, so a dying screen does not react to them.

The test classes can stay as they are, since their own clearing becomes redundant but does no harm. Running a login test and then a signed-out test in the same class should pin this down: the second test must show no avatar or leagues. Running two tests that open sockets in a row should also pin it down: the second must connect against its own App.